Background work in the tweets presenter, and in many other screens, uses a scheduler named only `Schedulers.c()`, and one screen delivers results on `AndroidSchedulers.a()`. Nobody reading the code can tell which threads these mean. The calls should use the standard, readable RxJava and RxAndroid schedulers so the threading intent is clear.

In `PresenterTweetsFragment` both chains build list items through `createListManager().createItems(...)`. They subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. The second chain also retries up to 5 times before that. The readable main-thread call next to the opaque `c()` shows the inconsistency. From context, every use is network or list-building work that must stay off the UI thread, so `Schedulers.io()` is probably what is meant. In `AuthFragment`, the comment says the callbacks touch views, so `AndroidSchedulers.a()` should be `mainThread()`.

I'll do a plain rename at each call site and leave retry placement and operator order as they are. A shared scheduler-provider abstraction would be a bigger refactor than this needs. The same swap is needed across the other fragments, list items, billing and `Auth`. `Auth` observes on the io scheduler too, and I'll keep it that way. I still need to search the remaining files for stray `c()` or `a()` calls. A test should override the io and main-thread schedulers through the RxJava/RxAndroid plugin hooks. It should then assert that `createItems` runs on the io scheduler and that the view callbacks arrive on the main one.